The place list fragment is hard to read. It calls several AppCore getters and throws the results away. It casts values that probably already have the right type. A boolean parameter has a misleading name. Please tidy this code, and the related fragments and listeners, so that the intent is clear. Loading, exporting, selecting places and restoring scroll position must behave exactly as they do now.

In PlaceListFragment, three places call an AppCore getter and discard the result. The CSV export calls getCsvExporter(), loadPlaces calls getPlaceFormatter(), and the item-selection path calls getPlaceFormatter() again. None of these values is used. The work is done by CsvExporter.exportCsv and the PlaceDao static methods. The loadPlaces parameter is named saveStateInRes, but it controls whether FragmentStateStore.restoreListState runs after the adapter is set. So restoreScrollState describes it better. That call also casts listView to AbsListView and casts getStorage() to PreferenceStore. ListView is a subclass of AbsListView, so the first cast adds nothing. The second cast is only redundant if getStorage() already returns a PreferenceStore, which I still need to confirm.

The main risk is hidden side effects. I need to check that getPlaceFormatter, getCsvExporter, getMediaFileHelper and getTaskLookup do not do any initialization that the DAO calls rely on. If they do, removing the calls changes behaviour. If they are plain accessors, I remove the same dead calls everywhere. That covers GalleryListFragment, PlaceDeleteListener, DeleteAllPlacesListener, PlaceEditFragment and MarkerDragListener, plus the now-unused imports. While in those files I also rename unclear locals and parameters. A test should confirm that places load in sort order and that scroll position is restored only when the flag is true. It should also confirm that export still writes the adapter's current items.